The payment compliance tips popup calls and overrides its base popup class through short, unclear names such as G, E, KdWs3, ASJ and SJV. Nobody can tell from reading it what is configured or which hook runs when. I want it written against the descriptive popup API, with the same behaviour. Other popup dialogs are being moved the same way, so they should read alike and stay maintainable.

Both constructors of PaymentComplianceTipsDialog inflate the layout and then call G(true) and E(false). KdWs3 is overridden to fire a tracking event before deferring to super. ASJ and SJV build animations from AnimationFactory with the SHOW and EXIT styles. Matching these against the other dialogs being converted, G is the clip-children toggle, E is outside-touch dismissal, KdWs3 is the before-show hook, ASJ is the dismiss-animation factory and SJV is the show-animation factory. Renaming them to setClipChildren, setOutSideDismiss, onBeforeShow, onCreateDismissAnimation and onCreateShowAnimation keeps every call and override pointing at the same base-class member. I'd rather do that than add local wrapper aliases.

I keep every body exactly as it is, including the SHOW-style animation under the dismiss factory and the EXIT style under the show factory. That pairing looks inverted and needs its own look, but folding a behaviour change into a rename would hide it. The risk is that an override under the new name no longer overrides anything. So the base class probably needs to expose these exact signatures, and the compiler's override check will confirm it. A check should confirm that tapping outside does not dismiss the popup, that the tracking event still fires once before show, and that the animations play as before.